Several screens, including the gift screen, refer to views, colours and other resources by raw numeric IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell which resource is meant. The references should use named resource constants, so that the screens keep working after resources change and the code is readable.

In showGiftTypes the type header image is looked up with findViewById(2131493424), and the first gift-type icon gets setBackgroundResource(2131296301). These are raw generated IDs. The sibling GiftTypeClickListener uses the same 2131296301 for the selected state and 2131296289 for the reset state. Any change to the resource table can quietly point these at the wrong view or colour, or at nothing. The lookup just below already uses R.id.v_sep, so the file has R available. I'll replace the literals with their named entries: R.id.tv_live for the image and R.color.gray for the initial selected background. The gray must match what the click listener sets on selection, so the first icon looks selected in the same way.

The odd pairing of an ImageView with an id named tv_live is unclear. I'll keep the mapping as it is rather than rename anything. The same cleanup is needed in the other classes that hold literal IDs. Some of those also need an R import. A quick check should confirm that the first type icon still opens with the gray background and that clicking another type moves the gray highlight to it.